The REST view class that pairs a node with its role in a context or replication group is built from the admin API's member record. The REST layer should build it directly from the admin configuration's replication group member entity, using the cluster's own role type, so that it no longer depends on the admin API records.

Today NodeAndRole has a constructor that takes the admin API's ReplicationGroupMember. It reads nodeName() and role(), and the role is typed as the API's Role. The REST controllers for contexts and replication groups probably hold the persisted AdminReplicationGroupMember entities. That means building NodeAndRole currently goes through the API record, or needs a conversion step first. I want to take the entity directly: the node name comes from getClusterNode().getName(), and the role from getRole(), which is the grpc cluster Role. I could keep both constructors, but the Role types differ. Keeping the API path would also leave the REST layer depending on both models.

Switching the import also changes the type of the role field and of whatever getter exposes it. So every caller that passes a ReplicationGroupMember, or reads the role as the API Role, still needs a look and an update. The JSON output should stay the same, as long as the role enum values serialize to the same names, and that needs checking. A test should build a NodeAndRole from a mocked member with a named cluster node and a role, and check both node and role.